The permission prompt chain in AppPermissionsManager can stall. If Bluetooth is off or not permitted, the chain returns but stays marked as in progress, so later attempts may be blocked. If notification access is already granted, or all permissions are on, the chain stops instead of moving on to the microphone/record permission prompt. Both cases should end or continue the chain properly.

Today the chain sets isHandling when it starts. It returns early when isBluetoothEnabled() is false or isBluetoothGranted() is false, and neither path resets isHandling. The field's own comment lists the places where it is cleared, and these exits are not among them. A later entry that checks isHandling would probably treat the chain as still running and skip it; that check still needs a look. So I reset isHandling to false on both Bluetooth exits and add that case to the field comment.

The second problem is the two early returns after the ONCE_NOTIFICATION_BOOT_DIALOG key is written: notification access already granted, and isAllPermissionGranted. Both skip the notification dialog, which is right, but they also skip the microphone step. Cancelling the notification dialog already moves on to that step. So here I set step = 1 and call showRecordPermissionRequestDialog directly rather than just returning. That keeps the step counter consistent with the dialog path.

Tests should check three things. First, isHandling is false after each Bluetooth exit. Second, with notification access granted, the record dialog appears and step becomes 1. Third, the same happens when all permissions are granted.